The upload progress dialog for a record shows only a title, a progress bar and a cancel button. Callers need a second line under the title, for example to say what is being uploaded. Like the title, this line should be settable before the dialog is first shown, and it should still appear once the dialog opens.

The dialog is a ProgressDialog subclass. It finds its views (title, progress view, cancel button) in onCreate. The title is kept in a field, titleText, and is applied by refreshTitle, because the views exist only after onCreate has run. The existing setStatusText has an empty body, so there is nothing to show a message today. If a caller set a message before show(), a direct setText would hit a null view. So I follow the title's pattern. I store the text in a field that defaults to an empty string, not null. onCreate looks up record_process_message, which the layout needs as a new TextView, and applies the stored text. The new setter updates the field and also updates the view if it already exists.

I leave setStatusText as it is rather than filling it in, because its meaning is unclear. A test should pin down two cases: a message set before show appears once the dialog opens, and a message set after show updates the view straight away.